When the buy-return list refreshes, tapping a row can open the wrong entry or crash. The lookup list is swapped before the adapter shows the new items, so for a moment a position from the old rows is read against new data. Taps must always resolve against exactly the rows on screen.

Right now setData assigns inList immediately on whatever thread delivers the data. It then posts a Runnable to the UI thread, and only that Runnable clears the adapter, adds the items and calls notifyDataSetChanged. The comment says inList must hold the same items, in the same order, as the adapter, because tap positions are looked up in it. Between the field write and the posted Runnable, that rule is broken. A click handled on the UI thread in that gap reads a position from the old rows against the new list. It can get the wrong item or an index out of range.

I'll move the assignment into the Runnable, right next to clearItems and addItems. That way the list and the adapter change in the same UI-thread step. Making the field volatile or synchronizing would not help, since the gap comes from the order of events and not from visibility across threads. inList still stays null until the first delivery runs, so the tap handler's null handling probably needs a look. An empty list still stops the spinner as before.